The password-reset flow in ForgotActivity, like the sign-in and recovery screens, forces its task callback into a raw `OnCompleteListener<Object>` type. That cast is noisy and brittle. The completion handler should read cleanly and type-check on its own, with no change in behaviour: the dialog is still dismissed and the result still handled the same way.

Right now the `sendPasswordResetEmail` request goes through `api.a(api.b(request), request)`, and the lambda handed to `addOnCompleteListener` is cast to `(OnCompleteListener<Object>)`. That cast is the only reason the `OnCompleteListener` import exists. The returned Task's type parameter should let the lambda's type be inferred, so the cast adds nothing. It also hides any mismatch between the listener type and what the call actually returns. I drop the cast and then the import, which has no other use in this file.

The same cleanup is happening in PassCodeActivity and RecoveryActivity, where the casts and the `a0` field reads give way to `getUid()` and `getEmail()`. Here only the listener changes. One thing to confirm is that the lambda still compiles with an inferred type. If the Task's generic type is unclear, inference could fail. The body, including the `dialog.isShowing()` check before dismissing, stays as it is. A test should check that a reset completing after the dialog has closed still doesn't throw.